The widget settings dialog opened from a long-press on a home-screen widget has grown taller than the screen. The Save button ends up below the bottom edge and cannot be reached, so changes such as turning off rounded corners can never be applied. The panel should let the user scroll down to Save, and saving should store the chosen settings. A widget with rounded corners turned off should then keep its own corners instead of being clipped.

WidgetCustomizePanel puts all of its controls in a Dialog, inside a Surface, inside a plain Column with 20.dp padding and 8.dp spacing. The controls are the title, the sliders, the rounded-corners switch and the Save button. The Column does not scroll, so on a screen too short for all the rows, whatever lies below the fold, including Save, cannot be reached. The fix is to make that Column scroll vertically with a remembered scroll state. I put verticalScroll before padding so the padding scrolls with the content. I prefer this to shrinking the sliders or moving Save into a pinned footer. It is one modifier on the existing layout and it keeps every control in its current order.

The dialog's height is probably already capped by the window, so once the Column scrolls the content can go past that cap without being cut off. There are no lazy lists inside the Column, so nesting a scroll around it should cause no measurement conflict.

In WidgetResizeTest I add a test for the whole flow. It long-presses the widget cell and opens "Widget settings". It flips the last Switch-role node, which should be the rounded-corners toggle. Then it drags upward with a finger at the left edge, so the drag does not land on a slider, and clicks "Save". The test checks that the saved cornerRadiusPercent is 0 and that the widget view for id 1 no longer has clipToOutline set. That proves Save was actually reached and that the setting reached the live view.